Editing an existing action input on the details screen shows the wrong saved state. The input-type spinner always opens on the first option, even when the saved input is the second one. A socket saved as "off" shows both the On and Off toggles checked. A motion input saved as "not detected" keeps the wrong toggle state. The location screens can crash when they redraw the radius circle after a delay with no location yet. On devices whose locale uses a comma decimal separator, the miles/kilometers fields show text the screen cannot parse back. Opening an existing input should show exactly what was saved.

The setup code builds the spinner adapter and attaches a selection listener, but it never calls setSelection. The spinner therefore always starts at position 0, whatever selectedInput holds. I'll set the position right after setAdapter: index 1 when selectedInput equals "2", otherwise 0. I use "2".equals(selectedInput) so that a null value falls through to 0. Because the listener is attached afterwards, it probably still fires once with the restored position. That should be harmless, but I need to confirm the listener doesn't reset fields on that first call.

When the code restores state from actionInputDevice, the socket branch's else path sets both imgTurnOn and imgTurnOff to checked. That is a plain copy-paste error. It should uncheck On, check Off, and set socketState to "0", so that saving without touching the toggles keeps "off" and not a stale value. The motion branch only handles status "1". I'll add an else that unchecks imgMotionDetected and sets motionDetected to "0", for the same reason.

In both location cases, the delayed runnable calls drawMarkerWithCircle after 3000 ms. If location is still null by then, that call probably crashes or draws at a bogus point. I'll guard each call with a null check on location. I'll still remove the existing mapCircle first, so an outdated circle doesn't linger. I'm keeping the delayed approach rather than reworking it around a location callback, because the fix should stay small.

The two text-watcher conversions format with the default locale. On a German locale that writes "1,61", which the opposite watcher probably can't parse as a double. Passing Locale.ENGLISH to both String.format calls keeps a dot decimal separator. That needs a new java.util.Locale import.

Tests should check that the spinner starts at index 1 for input "2" and at 0 for other values or null. For a saved socket status other than "1", only Off should be checked and socketState should be "0". The same check applies to the motion toggle and motionDetected. The km/miles fields should render with a dot under a comma-decimal locale. The delayed draw with a null location should not throw.